The screens handle server failures by switching on bare numeric codes such as 2001 and 2002. The meaning of each number lives only in comments and in scattered repeats, so it is easy to get one wrong. The codes should be named once and shared across the UI, with no change in behaviour.

In EditMyInfoActivity, handling of a failed edit switches on errorCode. Literals 2001 and 2002 send the user to LoginActivity, and the comment says any other code is ignored. Many other activities and fragments repeat the same literals, and some also use 1001, 2003, 2007 and 2008, each with its own inline guess at what the number means. I plan to point every one of these at named constants in one HandleError class in the biz package. I will not define local constants in each screen, because that keeps the duplication I am trying to remove. Each constant has to be a compile-time final int, or it cannot serve as a switch case label.

I am not changing behaviour. The values must match exactly: CODE_TOKEN_OVERDUE is 2001 and CODE_SIGN_ERROR is 2002. The other codes map the same way: SQL error, user not exist, phone already bound, and check code error. Every screen that uses these codes needs the new import. Codes like -1, 2020 and 3001 stay literal for now. A test should check that each constant equals its old number, and that 2001 and 2002 still open the login screen.